When a guild request is turned in, the flag changes that belong to its reward are not applied. Flag-setting on completion is driven by the wrong columns of the quest data, so story flags tied to a reward never turn on. Completing a request should apply them.

In the reward code inside DrawBtNumber, the loop over the eight related-quest flag operations switches on questData[exData[0]][i + 13]. For opcode 16 it turns on the flag stored at questData[...][i + 37]. The operation codes for the reward actually sit in the block starting at column 29, eight before the flag numbers at 37. Reading from 13 means the loop picks up unrelated fields, so the matching case rarely fires, and when it does it fires for the wrong reason. The fix is to read the opcode from i + 29, keeping it aligned with the flag column at i + 37. Probably the other cases of that switch share the mistake, and this one change fixes them too.

The guild test should cover this. After the slime request is done, I set questData[1][29] to 16 and questData[1][37] to 1000. Then I turn the request in and check that flag 1000 is on, alongside the existing checks for 100 gold, 2 Potions, and an empty request slot.